Importing backups and character cards goes wrong in three ways. A chat where only the character's own messages carry its name, and the other person uses some other name, gets its roles alternated with a "same sender" warning instead of the other person being treated as the user. Names written in other scripts, such as Cyrillic, all reduce to one empty name, so different characters collapse onto the same card. Cancelling an import or avatar fetch is swallowed instead of stopping the work. Each of these should behave correctly.

In `extractMessages`, `known` holds the distinct non-blank roles resolved in the first pass. Messages still blank fall back to a sender check against `characterName`, then to a sender that `normalizeRole` maps to "user", and then to position, with even indices assistant and odd ones user. Afterwards, whenever `known.size <= 1` and there is more than one message, every role is thrown away and alternated with a warning. A chat with senders Iris, Bob, Bob for character Iris probably resolves Iris to assistant in the first pass, so `known` has one entry. Bob matches neither fallback and gets roles by position, and then the whole chat is alternated anyway. That is wrong, because the senders differ.

I give blank entries one more fallback before the positional one. If the sender is named and the first pass found exactly one role, that sender takes the other role. I also tighten the alternation guard so it fires only when `senders.distinct().size <= 1`. That keeps the existing all-"user" case (three user-role messages, alternated, one warning) working while the Iris/Bob chat comes out assistant, user, user with no warnings. I'd rather not drop the alternation entirely, because it is still the only sensible reading of a chat where every message has the same sender.

`normalizeCharacterName` replaces everything outside `[a-z0-9]` with spaces, so "Анна" and "Борис" both become empty and match each other. I switch to Unicode letter, mark and number classes so any script survives, and keep stripping the ASCII and curly apostrophes first so "Mary’s" still matches "marys". A name with no letters or digits at all, say only punctuation or emoji, would still come out empty. For that case I fall back to the trimmed, lowercased input so such names stay distinct.

`fetchAvatarAsDataUrl` and `enrichImportFilesWithAvatars` catch `Exception`, which includes `CancellationException`. A cancelled import therefore keeps mapping over the remaining files and returns nulls or unchanged files instead of stopping. I add a catch ahead of the general one that rethrows `CancellationException`, and keep the existing fallbacks for every other failure.

Tests should pin down three things. The Iris/Bob chat keeps assistant, user, user with an empty warnings list, and the existing one-sender case still alternates with one warning. "Анна" and "анна!" import onto the same character, while "Борис" gets a different one.